When a notification sound fails to play, for example because the asset is missing or cannot be prepared, the receiver only logs the error. The asset file descriptor and the MediaPlayer are left open. Repeated failures should not leak native player resources or file handles.

Right now the receiver opens the sound with getAssets().openFd, builds a MediaPlayer, hands it the descriptor with its offset and length, prepares and starts it. Only after start does it call afd.close(). The existing comment admits the problem: if prepare or anything else throws first, the catch only logs, so neither the descriptor nor the player is released. The player is also declared inside the try, so the catch cannot reach it.

I will declare the player before the try so the catch can release it when it is non-null. It stays null if openFd fails, so that path needs the null check. Since the player keeps its own copy of the descriptor, I can close afd right after setDataSource instead of waiting for start. On success, the player is probably released by its completion handling, so I leave that path alone. A test should make prepare fail and check that the player is released. It should also check that a missing asset still only logs and does not throw.